The tools-submenu test twice repeats the same reflection code. Once it looks up NameInputPanel's statusLabel, and once it looks up DelayTimeParamsPage's layerCombo. Each time it makes the field accessible and checks that the component sits inside its page. The duplication makes the test harder to read. Every new check of this kind needs four more copied lines. I want these checks to read as one short statement each, with the same behaviour as now, so the test stays easy to extend as more pages get checked.

Today the test opens a page through the menu bar with the existing open helper and keeps the result in a local variable such as namePage or paramsPage. It then fetches a private field by name with getDeclaredField, calls setAccessible(true), and asserts that SwingUtilities.isDescendingFrom returns true for the field's component and the page. The NameInputPanel check and the DelayTimeParamsPage check follow this exact pattern. Only the class and the field name differ.

I'll add a small static helper next to open. It takes the page, the class that declares the field, and the field name, and returns the isDescendingFrom result. Each call site then becomes a single assertTrue that wraps open(...) directly, so the local page variables are no longer needed. The class is passed in explicitly rather than taken from page.getClass(). getDeclaredField only searches the class it is called on, so if a page were ever a subclass, the field would not be found. Passing the declaring type keeps the lookup exactly what it is now. The helper declares throws Exception, which is fine because the test method already declares it too. The cast to Component stays as it is. A missing field still fails with NoSuchFieldException, and a field that is not a component still fails with a ClassCastException, just as before.

Nothing outside this test changes. The assertions have to stay equivalent to the current ones, so each check still fails when statusLabel or layerCombo is not placed inside its page. The comments that explain each check should stay above the shorter statements.